The URL fields in HttpConstant use lower camelCase names, such as the pay, light-page and lamp-view URLs and paths, although they are constants. That makes them look like ordinary fields at every call site and clashes with how constants are named elsewhere. Give them conventional upper snake case names and update every screen that reads them: the pay web page, the common web page, the certificate page and the lamp record screens. Each screen must behave exactly as it does today.

In this activity, initData first sets payUrl to HttpConstant.appToPayPath and then replaces it with the "pay_url" extra when the bundle has one. The back handling checks whether payUrl contains the part of lightPageUrl before its "?". If it does, back stays in web history only while the current index is above 1. The page-finished callback shows the share control when the URL contains lampViewPath and mTitleImg1 is bound. None of that logic has to change. The only need is that these fields become upper snake case constants, so every reference here gets the new name. The javadoc on payUrl names the pay constant, so it has to follow the rename too.

I could keep the old names as aliases that point to the new ones. That would leave two names for each URL, and callers would keep using the old ones. So I rename the fields in HttpConstant and update every user in the same step: WebCommonActivity, PayCertificateWebActivity, LightMyRecordActivity, VirtualLightMyRecordActivity and the other screens. The string values themselves must stay the same. The light-page check depends on that URL still containing "?". If indexOf returns -1, substring throws, and here that lands in the surrounding catch. Some comments in other files still mention lightPageUrl and lampViewPath by their old names and still need a look. The compiler will catch any missed reference. Beyond that, a check should pin down three things: the default pay URL is used when no extra is passed, back on the light page never returns to history index 0, and the share control appears only on lamp-view URLs.